On the authentication info screen, once all three photos (front of ID, back of ID, business licence) finish, the submission can fire more than once. Any later completion also triggers a submit. Each completed set of uploads should lead to exactly one submission.

Right now each branch of the switch sets its own flag. Case 1 sets isfacebmpf, case 2 sets islicebmpf and case 3 sets isbackbmpf. Each branch then calls commit() when all three flags are true. The flags are never cleared, so after the first time all three are set, any further pass through one of these cases finds the condition still true and calls commit() again. That can happen if a photo is re-uploaded or a callback is delivered twice, and it causes a duplicate submission.

My fix is to clear all three flags in the same branch, just before commit(), so the set is used up at the moment it triggers. I'm not adding a separate "already committed" guard, because that would also block a fresh round after the user retakes all photos. Clearing the flags keeps that path working. A test should deliver cases 1, 2 and 3 and expect one commit(), then deliver one extra case and expect no second commit().